The common client can't yet reach the payment protection insurance (PPI) backend. The app needs two things from it. It needs to read the user's current PPI details, so screens can show whether the user is covered. It also needs to subscribe the user once they have accepted the terms and conditions. Both calls should work like the other common client calls: same server URI, same Backbase request signing, same data provider and parser. That way the feature layer can use them without any special handling.

CommonClientApi already wraps several DBS endpoints. Each one builds its request with HashCombiner.buildRequest, passing the method, serverUri, a path, query params, backbase, an optional body and headers. It then returns an ApiCall with this.provider, this.parser and a response class. The existing POSTs that return Unit follow the same pattern, and there is nothing for PPI. I'll add two methods that follow that template exactly rather than invent a separate client. Other clients are being moved onto HashCombiner with named arguments and typed ApiCall<T>, so the new calls should be typed from the start.

The read is a GET to "/ppi/details" with no query params, no body and no headers, parsed into PpiStatusResponse. It only serves the feature layer inside this module, so I'll make it internal. The subscribe is a POST to "/ppi/subscribe". Its body is a PostPPIRequest serialized with the moshi instance the class already holds. It returns ApiCall<Unit>, like the other fire-and-forget posts here. The request only goes out after the user accepts the terms, so I'll always send termsAndConditionAccepted as true instead of taking a parameter that callers could set to false. I'll document that choice in the KDoc. It's declared public, which I should double-check against how callers reach it.

The request and response models must exist under commonclient.model.request and .response, and both need Moshi adapters. A test should check that getPpiDetails builds a GET on /ppi/details against serverUri with an empty body. It should also check that subscribeToPpi builds a POST on /ppi/subscribe whose JSON body contains termsAndConditionAccepted set to true. Finally, it should check that a sample details payload parses into PpiStatusResponse.